Several modes of ComposeLambda4 are broken. The press-progress mode and the subcompose-and-measure mode still refer to the terse member names `B` and `b`, which no longer match the pointer-input node and the measure policy. Mode 24 casts its second argument to ComposeTheme, but ThemeSurface hands it its content lambda, so that path fails at runtime. All three modes should build against the current members and run without a bad cast, keeping their existing behaviour.

The press mode reads the high 32 bits of `press.position` as float bits. It divides them by the high 32 bits of the node's `B` field, read as a plain int, and clamps the result to 0..1 through `coerceInFloat`. The field that holds this is now referred to as `eventTimestamp` on SuspendingPointerInputNode, so I point the read there and leave the arithmetic and the worked example alone. In the same way, the measuring mode calls `measurePolicy.b(...)` with the result of `slotScope.subcompose(...)` and `tracker.value`. I switch it to `measure`. Its parameter is a List, and `subcompose` probably isn't typed that way, so I cast explicitly. The returned value still passes straight through, since this is the one mode that doesn't return Unit. I still need to check that the cast holds for every caller.

Mode 24 declares `theme` as ComposeTheme. ThemeSurface passes its content, a ComposableLambda2, so that cast throws before anything runs. I could wrap the lambda in a ComposeTheme at the call site, but that adds indirection for no gain. I'll type the local as Object and record why in a comment. I still need to look at how `theme` is used further down in that branch, so that every use fits the lambda type. Tests should pin down three things. A 50.0 position over an `eventTimestamp` of 200 in the high bits gives 0.25. Values outside the range clamp to 0 and 1. Mode 24 accepts a ComposableLambda2 without throwing.